The `avatarUrl` field on `ForwardMessage` is held as raw bytes. Callers who want to read or set the avatar address have to convert between byte arrays and text themselves, which is clumsy and easy to get wrong with character encodings. Field 3 carries a URL, so it should be a plain Java string. Reading, writing and size computation should all treat it as text, and an empty value should still be left out of the output. The aim is a field that matches what it holds, so callers can use it directly without conversion.

Right now `ForwardMessage.avatarUrl` is a `byte[]`. It starts as `WireFormatNano.EMPTY_BYTES` in `clear()`. It is written with `writeBytes(3, ...)` only when `Arrays.equals` says it is non-empty, sized with `computeBytesSize`, and filled from tag 26 through `readBytes()`. Since this is a URL, every caller has to decode and encode it by hand. The neighbouring `appinfo` and `avatarData` fields really are binary and keep their byte handling.

I'm changing the field to `String` with a default of `""`. In `writeTo` it is emitted through `writeString` when it is not equal to `""`. `computeSerializedSize` uses `computeStringSize`, and parsing uses `readString()`. Both bytes and string fields use wire type 2, so tag 26 does not change. Messages already serialized or sent by a peer still parse the same way. On the Java side the content is now decoded as UTF-8 instead of kept raw. I could have left the field as bytes and added a string accessor, but the other string fields in these protos are plain `String` members, so a direct type change fits the pattern. The same kind of retyping is happening in related message classes such as `TencentMeetingProtocol`'s `code` and several `WeAppMessage` fields. `LinkMessageProto`'s `imageUrl` is going the other way, from string to bytes.

Edge cases: the empty check moves from `Arrays.equals` to `String.equals("")`, so a null value would now throw in `writeTo` and in size computation. That matches the other string fields, but callers must not assign null. Bytes that are not valid UTF-8 will no longer pass through unchanged. That is acceptable for a URL but worth keeping in mind. Any code that reads or writes `avatarUrl` as a byte array will stop compiling and probably needs a look. That includes `new String(...)` or `getBytes()` conversions around it, which should simply go away.

A test should round-trip a `ForwardMessage` with a non-empty URL, including non-ASCII characters, and check that the value comes back equal. It should confirm that an empty URL adds nothing to the serialized size. It should also check that bytes produced with the old layout for field 3 decode to the expected string.